Search results can show stale or wrong data. When a row's release date cannot be parsed, a recycled row keeps the year from another movie. Tapping a row while the list is being updated can open the wrong movie or crash. Each row should show only its own data, and such taps should do nothing.

In onBindViewHolder of SearchAdapter, the year is set when the release date parses and cleared when there is no date. The ParseException branch, though, only prints the stack trace. A recycled holder therefore keeps whatever year it showed for its previous movie. I'll clear the year in that catch as well, so every path through the date handling writes the field. SimilarMoviesAdapter gets the same treatment for a title that has neither title nor original title.

The click listener is attached once per holder and reads getAdapterPosition at click time. During an update, such as the clear that starts a new search, that call can return RecyclerView.NO_POSITION. searchResults.get(NO_POSITION) would then throw. I'll return early in that case, before the network check, rather than guessing a row. A test should bind a holder with a valid date and then with an unparseable one, and check that the year ends up empty.